The list adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. The cast is redundant now that the lookup is generic. It adds noise and lint warnings. Drop these casts across the app without changing behaviour.

In the problems adapter's row binding, the flag, name and current-marker views are each looked up with findViewById and then cast by hand to ImageView or TextView. Because findViewById returns a generic type inferred from the assignment target, the cast does no work. The same pattern appears in the VPN, subscribe and menu adapters, the package adapter's view holder, and the subscribe and main activities, including the dialog's findViewById. The cleanest fix is to delete the casts and let inference pick the type. I will not introduce view binding or holder refactors here, because that would be a larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and the null handling is unchanged. I still need to confirm that the compile SDK is new enough for the generic signature. I also need to check that no call site passes the result straight into an overloaded method, where inference could pick a different overload. No new test is needed; a clean build and the existing row rendering confirm the change.